The payment-path test classes for bid buying, the 月月盈 regular product and creditor rights each repeat the same scaffolding. Each starts a server fixed on 2025-01-10 and puts the secure-pay shadow back to unpaid after every test. They build open bids and sold transfers field by field, and clear static fields by hand with reflection. A change to the shared setup or to the seeded data has to be made in several places, and the copies can drift apart. I want that scaffolding shared across the test classes. Each test should then read as the behaviour it checks, and its name should say what it checks.

RegularTest today holds its own server field and an @Before, seed, that starts the server and sets today to 2025-01-10. The same method clears three static fragment singletons through java.lang.reflect.Field. An @After resets ShadowMobileSecurePayer.paid to false. BidBuyTest has the same seed and the same @After, without the fragment clearing. That repetition is the problem: two classes carry the same fixture, and any class added later would copy it again. I move that pair into an abstract base class that both test classes extend. It has a protected server field, the seed @Before and the unpaid @After. JUnit runs a superclass's @Before before the subclass's, so RegularTest can keep its own @Before just for the fragments. That step does not depend on the server, so the order does not matter.

For the fragments, I do not want a loop over an Object[][] of classes and field names with setAccessible in the test. I would rather make three plain calls to a helper on AppServer that nulls a named static field. BidListTest needs the same kind of reflective access for RoundProgressBar's mProgress, so a matching field-reading helper on AppServer removes the reflection imports from both classes. I still need to check whether those AppServer helpers exist or have to be written as part of this.

Seeding data is the second source of duplication. RegularTest builds twenty open bids in a loop, and BidListTest builds twenty-one with a near-identical loop. The only differences are kind, title prefix, cycle and payment type. I make that loop a static helper in BidListTest that takes those four values plus the count. BidListTest's old loop never set a kind, so I pass "SB" there. I need to check that "SB" is what an unset kind meant, or the list under test could change. RegularTest's private claim duplicates the static claim in CreditorRightsTest, apart from taking the server. I drop the private one and import the static one. I also need to confirm that the shared claim still resets today to 2025-01-10 after investing, as the private one did. Otherwise later steps would run on the claim's day.

Both CreditorRightsTest and RegularTest build a sold transfer field by field. The status is "YZR", the buyer is account 1, and the listed and sold times are the same. Only id, claim, value, price and fee vary, so a static sold helper in CreditorRightsTest covers both. It takes the seller from the claim's accountId rather than a separate account argument. That is the same account in both callers.

Some tests have grown past what their names say, and I trim them. BidBuyTest's server-refusal test goes back to the minimum check, the uncovered balance and the income formula. Its red-packet, per-order limit, sold-out and novice cases come out, and the name changes to match. RegularTest's transfer test loses its 30-day-before-last-repayment step and is renamed to the price range and the refused cancel. These checks should not simply disappear. I need to make sure they are covered elsewhere before dropping them here.

When I am done, every touched test should pass unchanged in what it asserts. That covers the 月月盈 list paging after login, the three claim lists with their counts, the sold transfer showing on the transferred page, and the cancel being refused with "该转让已售出或已取消". If any count or text shifts, the shared helpers seed something different from the old inline code.